When document types are blocked with the "all documents" setting, "Albaran PLV" and "Albaran Deposito" documents can still be created, so the block is incomplete. That setting should cover every document type, these two included. Separately, "Albaran Preventa" is listed twice in that set, and the duplicate should go.

In App, when BloquearTipoDocumentos equals Fijo.BLOQUEAR_TIPO_DOCUMENTOS_TODOS_DOCUMENTOS, Tipo_Documentos_Bloqueados is set to a fixed list from Arrays.asList. That list leaves out "Albaran PLV" and "Albaran Deposito", so those two types are not blocked even though the option means "all". It also has "Albaran Preventa" twice. The duplicate probably does no harm if callers only check membership with contains, but it is noise and hides the fact that the list is hand-kept. I'll remove the second "Albaran Preventa" and add the two missing albaran types next to the other albaranes, before "Cambio".

I keep the hard-coded list rather than deriving it from some master list of document types. The other branches, such as the invoices one, are written the same way, and changing the approach is more than this fix needs. The new strings have to match the exact names the rest of the app uses for these types. I still need to check that the spelling is "Deposito" without an accent. A test should set the all-documents option and assert that both new names are in Tipo_Documentos_Bloqueados and that no entry appears twice.